When a push message arrives while the app is open, an in-app banner shows its title. Tapping that banner should take the user to whatever the push links to. For a shipping notice whose link is an order-detail deep link, the tap should open that order's detail screen, and the screen should know it was opened from a push. The browse-home job suite should cover this flow so it stays working.

The push comes in as a broadcast with the action "com.tencent.android.xg.vip.action.PUSH_MESSAGE", carrying title, content, custom_content and an "activity" extra that holds the deep link. Here that link is raldavik://shop.example/order_detail?order_id=42. Whatever receives this while MainActivity is in front should put the title up as a banner. Tapping the banner should then resolve the link the same way a tapped system notification would. I still need to check how that receiver and the banner's click handler route the link today. I suspect the tap either does nothing or doesn't pass the order id and origin through to OrderDetailActivity.

The test should pin down the full path and not just the banner appearing. It signs in, launches main, and settles. It then drains any activities already started, so a leftover start can't pass for the result. Next it sends the broadcast scoped to the app's package, waits for the banner text, and clicks it. It asserts that the next started activity is OrderDetailActivity, with orderId "42" as a string and comeFrom "FROM_CLICK_PUSH". Checking comeFrom matters because the detail screen probably behaves differently when opened from a push. custom_content is an empty JSON object here, so the link has to come from the "activity" extra alone. The test needs an import for OrderDetailActivity.